The scan-code screen looks up the scanned user's details over the network on the UI thread. On newer Android versions the framework rejects such a request. The catch-all then leaves the user empty, so the screen shows "用户信息为空！" and closes. On older versions the screen freezes while the request runs. The lookup should run in the background, with the result or the empty-user message shown once it returns. The image-file check should also stop leaving a file stream open.

Right now the user lookup calls `HttpUtils.getCodeDetailUI` with the DES-encrypted `userid` directly on the main thread. Every exception, including the one the framework throws for network-on-main-thread, falls into a catch that only prints the stack trace. `user` then stays null, and the code takes the empty-user branch: a toast, then `finish()` posted on `endHandler` after 1000 ms. So the symptom is probably "screen always closes" rather than a visible crash. Separately, the image check opens a `FileInputStream` on the user's png just to see whether it exists and never closes it, leaking a descriptor on each visit.

I'll move the request onto a plain background thread. When it finishes, I'll post the null check, `setData()` and the delayed `finish()` back through `endHandler`, which this class already uses for the delayed close. `runOnUiThread` or an AsyncTask would work too, and the registration screens in the same effort use `runOnUiThread`. Reusing the existing handler here keeps all the UI-side timing in one place. The toast text and the 1000 ms delay stay the same. `userid` and `user` are read inside anonymous classes, so they probably need to be fields or final; I'll check. For the file, I'll close the stream right after opening it and widen the catch to `IOException`, since `close()` can throw.

A test should check three things. First, the lookup no longer runs on the main thread. Second, a null result still shows the toast and closes the screen after the delay. Third, a non-null result reaches `setData()` on the UI thread. The activity may already be finishing when the result posts back, and that case still needs a look.